The mail module's tabs and swipeable pages need to be driven from the mail module's own screen layout rather than a generic tabs-and-pager binding. Tapping a tab should still move to the matching page, and swiping should still keep the tab strip in step.

TabLayoutPagerListener currently takes a TabsPagerBinding. When a tab is selected, it reads the binding's viewPager, casts it to ViewPager2 and calls setCurrentItem with the tab's position. Reselecting a tab or leaving one does nothing. The mail screen is moving to a binding for usos_mail_module.xml, UsosMailModuleBinding, which exposes the same tabLayout and viewPager names. This listener has to accept that binding. Otherwise the mail screen would have to build the old binding just to wire up the tabs. The body can stay as it is, because the property name matches. The cast to ViewPager2 becomes redundant now that the field is already typed that way. I leave it alone to keep the change narrow.

ViewPagerTabSyncListener needs the same constructor swap. Wherever these listeners are constructed probably needs a look, so that it passes the new binding.

A test should check two things. Selecting tab n should set the pager's current item to n. Reselecting or leaving a tab should leave the pager where it is.